Calling getFileList on a path that exists but is a regular file, not a directory, currently gets past the guard and then crashes with a NullPointerException. It should fail cleanly with a FileNotFoundException, the same as for a missing path, so callers can handle it.

Right now getFileList only checks path.exists() before calling path.list(). For a regular file that check passes, but list() returns null, and the loop over the returned array then throws a NullPointerException instead of the documented FileNotFoundException. The comment above the check already says list() gives null for anything that is not a directory, so the guard tests the wrong condition. Changing it to path.isDirectory() covers both cases at once, because a missing path is not a directory either. The existing message "Impossible to reach" still fits both. I also want to update the @throws javadoc so it says "not an existing directory", and adjust the comment wording.

The earlier line that prints the path when it is not a directory stays as it is. A test should pass a plain file and a missing path and expect FileNotFoundException both times, and a real directory should still be filtered by extension as before.